Stats logging for boards and presets is scattered across several differently named classes in the stats package. Call sites pick whichever one they happen to know, so it is hard to find where events go or how they are sent. We want a single stats entry point that every caller uses.

Right now the code reaches stats through many classes. Board events go through BoardStats.log, StatsReporter.report and StatsLogger.logBoardEvent. Preset events go through StatsLogger.logEvent, StatsLogger.logPresetEvent and Analytics.logPresetEvent. Batch submission is split too. In this listener's default branch the target is cast to SubmissionsStatisticsService and its list is sent as one JSON body, and only when the list is not empty. ResultHandler casts its owner to PresetStatsSender to get the gson used for submitPresetStats. I am folding all of this into one StatsTracker class: track for board events, logPresetEvent for preset events, and one gson. I prefer that to adding a facade over the old classes, because a facade keeps two ways to log the same thing.

Here the work is only the import and the cast. The empty-list check and the one-body send must not change. The local variable can keep its old name for now. The cast only holds if whoever builds this listener passes a StatsTracker as target, so those constructor sites still need a look. A test should confirm that an empty list sends nothing and a non-empty list goes out as a single JSON payload.